Startup routing and several other screens check runtime permissions through the project's own permission-check helper, which offers two differently named calls for the same thing. The role check also goes by different names in different places. Anyone reading the splash routing has to learn both wrappers before trusting what "granted" means. I want every permission check in the app to use the standard AndroidX self-permission check, and every caller to use one consistent name for the role check. Which screen the app opens for a given set of permissions and role must not change.

The runnable's kind-0 job routes the splash screen. On API 33 and above it requires READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG, plus Settings.canDrawOverlays. Below 33 it also requires WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each permission goes through permissions.PermissionChecker.checkPermission with the application context, and the result is compared with 0. Later, on API 29 and up, it asks RoleHelper.isDefaultRole with the RoleManager, and any exception counts as holding the role.

The problem is the layers in between, not the logic. The local helper exposes both checkPermission (used here and in CallActivity, ContactInfoActivity and the editor click listener) and checkSelfPermission (used in IntroActivity). From the call sites you can't tell whether the two differ. RoleHelper is similar: the splash path calls isDefaultRole and IntroActivity calls isDialerRoleHeld, even though both only ask whether the app holds the role. I want one platform-backed permission check and one role-check name used everywhere.

For permissions I'll call ContextCompat.checkSelfPermission directly. It returns PackageManager.PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, so the existing "== 0" comparisons keep their meaning and I don't need to touch the conditions. One alternative is to keep the local class as a thin wrapper over ContextCompat, but that still leaves an extra layer and two names. Another is AndroidX's own PermissionChecker. I'm not using it because it also consults app-ops and can return a separate denied-by-app-op value, which could change routing on some devices. For the role I'll make RoleHelper expose a single isRoleHeld and switch both the splash path and IntroActivity to it. ContactInfoActivity's rationale query similarly moves to ActivityCompat.shouldShowRequestPermissionRationale, while PermissionRequester.wasRequested stays.

Edge cases. Permission grants are per package, so keeping getApplicationContext() in the startup checks gives the same answers as the activity context. The overlay check and the API 33 split stay exactly as they are. The role check keeps its try/catch that treats a failure as held, and below API 29 it still isn't consulted. The "role" string passed to getSystemService is unchanged. Short-circuit evaluation is kept, so the first missing permission still ends the chain.

Beyond this file, the same replacement goes into IntroActivity, CallActivity (lookupContact and hasCallPermissions), ContactEditorClickListener and ContactInfoActivity, each dropping the local import and adding androidx.core.content.ContextCompat. Before deleting permissions.PermissionChecker, or the old RoleHelper names, I still need to check the files I haven't gone through for other callers. Any left would break the build once those are gone. I also need to confirm that androidx.core is already a dependency, which the existing AppCompat imports suggest it probably is.

A test should pin down routing for each API branch: all permissions granted with overlay allowed, one permission missing, and overlay denied. Each case should reach the same destination as before. It should also cover the role branch on API 29 and up with the role held, not held, and RoleManager throwing, where throwing must behave like held. For the helper itself, a small test should show that a granted permission yields 0 and a denied one a non-zero value, so the comparisons stay correct.